The live-download screens, starting with the activity that lists one module's downloaded lives, do not refer to our event bus and RxJava libraries by their real classes. They use a set of unclear names (EventBus2, EventSubscribe, RxObservable, RxSchedulers and similar), and neighbouring screens spell these differently again. The screens should use the greenrobot EventBus and RxJava 2 types directly. That way they build against the declared dependencies and all share one default bus, so a delete or update posted on one screen reliably refreshes the others. Behaviour should otherwise stay the same.

Today this activity registers itself in onCreate and unregisters in onDestroy through EventBus2.getDefault(). It marks two overloaded onUserEvent handlers, one for LiveUpdateEvent and one for LiveDeleteEvent, with an @EventSubscribe annotation. It does its database work with RxObservable, RxOnSubscribe, RxEmitter, RxSchedulers, RxAndroidSchedulers and RxConsumer. What these names point to is unclear. The file already imports ThreadMode from org.greenrobot.eventbus and passes ThreadMode.MAIN into that annotation, which strongly suggests the intended bus is greenrobot's. Every method called on these types (create, subscribe, onNext, subscribeOn(io()), observeOn(mainThread()), accept, post, register, unregister) matches the RxJava 2 and greenrobot APIs one for one.

The real problem is consistency across screens. The admin list reaches the bus through EventBus2.getInstance(), the downloading screen through EventBus2.a().a(this) with cbu.b() and bro.a() as schedulers, and the record fragment annotates with SubscribeEvent. The comment in the delete path says the posted LiveDeleteEvent also reaches this activity's own subscriber and reloads the list from the database. That cross-screen and self-delivery only works if every screen posts to and registers on the same bus instance and uses the annotation that bus looks for. With greenrobot, register probably throws if it finds no methods carrying its own @Subscribe. So a mismatched annotation is not harmless; it breaks registration.

I will map the types directly. EventBus2.getDefault() becomes EventBus.getDefault(), @EventSubscribe becomes @Subscribe, and the Rx names become Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping a thin project-level facade so the vendor types stay behind one name. But the other screens each carry their own differently spelled aliases, so a facade would mean choosing and maintaining one more spelling. Using the libraries' own classes removes the ambiguity and matches what the sibling screens are moving to.

Behaviour should not shift. The query still runs under mLock on the io scheduler and signals with an empty string. The consumer still checks isFinish() on the main thread before touching views. Deletion still calls LiveDownLoadCommonManager.deleteLiveDownloads, removes the items from mLiveDownloads under the lock, then closes the dialog, posts LiveDeleteEvent and calls updateBottom. The self-delivered delete event still triggers queryData(). Both handlers keep ThreadMode.MAIN. The two onUserEvent overloads differ only in parameter type, and greenrobot dispatches by event type, so both stay distinct subscriptions. The emitter never completes and the subscriptions are not kept for disposal. I am leaving that as it is because it is out of scope here.

Beyond this file, the admin list activity, the downloading activity and the record download fragment need the same treatment. In the downloading activity the single-letter calls also have to become register, post and onNext. Other producers of LiveUpdateEvent and LiveDeleteEvent, such as the download manager, probably post through the old names too and still need a look, so that everything lands on EventBus.getDefault(). The build file should declare greenrobot EventBus, RxJava 2 and RxAndroid, and the leftover imports should go.

A test should confirm that registering the activity on the default bus succeeds and picks up both handlers. It should check that posting LiveDeleteEvent runs queryData on the main thread while the database query itself runs off the main thread, and that a LiveDeleteEvent posted from this screen is also received by a registered LiveDownloadAdminListActivity. It should also check that after onDestroy no handler on this activity fires.